The position cell's binding names its two text views titleView and subtitleView. Those names don't match what the views show: an index number and body copy. Callers read as if they were handling a heading and subheading. The two public fields and their constructor parameters should have names that say what each view is.

AbstractPositionBinding currently holds a protected Integer mPosition and two public final CommonMultiLanguageTextView fields, titleView and subtitleView. Both are assigned straight from the constructor after the ViewDataBinding super call. Nothing in this class uses them beyond that, so the fix is a rename. I'll call them numberText and bodyText and change the field, the constructor parameter and the assignment for each. The parameter order stays the same, so the first view is still the number and the second the body. setPosition is unaffected. The other bindings in this batch, such as JobDetailCellBinding7, JobDetailButtonAreaBinding and CompanyCardBinding, get the same kind of rename in the same way.

The public names are what subclasses and callers depend on. So the concrete binding implementation that passes views into this constructor needs its arguments checked to keep the same order. Any code that reads binding.titleView or binding.subtitleView has to switch to the new names, and that probably includes adapters or view holders. The layout's view ids probably should line up with the new names too, which still needs a look. A test should inflate the cell and check that numberText shows the position and bodyText shows the body, without the two swapped.